The search screen components do not build cleanly against the Compose runtime. Each layout block reads the composer's current composition-local map into a local variable, but that variable is declared as the project's own `CompositionLocals` type instead of the type the composer actually returns. The same mismatch appears in other Compose helpers across the app. The variables should be declared with the runtime's real composition-local map type so the code type-checks. The search rows, header, filter rows and loading box must keep composing and behaving exactly as they do now.

Every hand-written layout block in `SearchComponents` follows the same sequence. It builds a measure policy, computes a hash with `Long.hashCode` over either `composerImpl.getCompositeKeyHashCode()` or `CompositionKey.compositeKeyHash(composerImpl)`, and then reads `composerImpl.getCurrentCompositionLocalMap()` into a local. After that it materializes the modifier and starts the node. The locals are `locals`, `columnLocals`, `actionsLocals`, `viewLocals`, `titleLocals`, and the route, boarding, calendar, nearby, country, distance and loading variants. All of them are declared as `CompositionLocals`. `ComposerImpl` is the real `androidx.compose.runtime` class, so its getter probably returns the runtime's `androidx.compose.runtime.CompositionLocalMap`. That return type is not assignable to the project type, and that mismatch is the cause of the build problem.

The fix is to declare each of these locals as `CompositionLocalMap` and add the matching import next to the existing `ComposerImpl` and `ScopeUpdateScope` imports. Nothing about the call order changes. The hash computation, `ModifierNode.materialize`, `startNode`, and the `getInserting()` branch all stay as they are. Only the declared type of the captured map changes.

The code suggests two other approaches. One is to cast the result to `CompositionLocals`. That would probably compile but then fail at runtime, because the runtime object is not that class. The other is to make `CompositionLocals` extend or wrap the runtime interface. That would add a layer with no purpose and would have to be kept in step with the library. Using the runtime type directly is the honest option. It also matches how `ComposerImpl`, `ScopeUpdateScope` and `Modifier` are already imported from the real packages.

The part I need to check is where each map goes next. Inside each node block the locals are probably handed to a setter that stores them on the new layout node, likely through `ComposerSetter` or `ComposeSetter`. That setter's parameter has to accept `CompositionLocalMap`. If it is still typed against `CompositionLocals`, it needs the same retyping or the error just moves to the call site. I also need to find any remaining uses of `CompositionLocals` after this change. If none are left, the class may be dead, but I'll confirm that before removing anything.

The same pattern exists elsewhere and needs the identical treatment in the same pass. `FlightUtils`, `ComposeHelpers` and `SaveIconComposable` all declare their composition-local maps as `CompositionLocals`, and other Compose helpers probably do too. Fixing only this file would leave the build broken. Some blocks here hash via `CompositionKey.compositeKeyHash` and others via `getCompositeKeyHashCode`. That inconsistency is unrelated to this fix, so I'll leave it alone rather than widen the change.

For verification, the main check is that the module compiles with no remaining references to the old type in these declarations. Beyond that, a Compose UI test should render the search header, the filter rows and the loading state. It should assert that each expected node is present and that recomposition after a state change does not throw. That confirms the maps still reach the nodes correctly at runtime, not just that the types line up.